DensityConverter is a standalone interface, so any implementation cannot be handed to Compose code that expects a Density. Its size and sp conversions also pack their results through unrelated helper classes rather than the owning unit types. The interface should work as a Compose Density wherever one is expected, and its conversions should give exactly the same packed values as they do now.

DensityConverter already holds Density-style defaults. spToPx rejects anything whose type bits are not the sp type (4294967296L). pxSizeToDp leaves the unspecified sentinel 9205357640488583168L unchanged. For any other value it unpacks width from the high half and height from the low half, runs each through pxToDp, and repacks them with ChatComposeUtils4.packFloats. The dp-to-sp conversion uses FontScaleTables' nonlinear converter when getFontScale() is at least 1.03f. If that converter is null, or the scale is below the threshold, it falls back to dp / getFontScale(). Either way the result is packed as sp through ServiceLocator.pack. Packing a TextUnit through a service locator is misleading. I plan to use a pack helper on TextUnit itself for this, and to use DpSizes.packFloats for the size.

Making the interface extend androidx's Density is the main point. Before doing it I need to check every implementer: each must satisfy Density's abstract members, probably getDensity and getFontScale. I also need to confirm that none of our default methods clash in signature or return type with Density's own defaults. The test should pin down that nothing changes in behavior. pxSizeToDp on the sentinel must still return the sentinel, and a normal size must produce the same width and height bits as before. Dp-to-sp must give the same packed sp values just below and at 1.03f, including the fallback when the converter is null.